Click handlers in this activity, and in several other screens, go through the `onClick` extension from the mojito extension package rather than the platform `setOnClickListener`. We want these screens to use the standard listener directly, so click wiring is consistent across activities and fragments and no longer depends on that helper for simple taps.

TagNoteActivity wires three taps in initView through the `onClick` extension: `ivBack` calls finish, `tvTitle` calls editTag, and `tvMenu` builds a list of AppOption entries for the options dialog. The only reason for the `onClick` import is these three calls. Other screens use similar helpers too, such as `setOnClick` and `setOnClickAction`, so the same kind of tap is wired several different ways. Moving to `setOnClickListener` with the same lambda bodies keeps each handler's work unchanged. Once the calls move, the import is unused and should go.

I don't know exactly what `onClick` does beyond calling the block. It may debounce repeated taps, and that would be lost. That is worth checking, especially for `tvMenu`, where a double tap could open the dialog twice. The noteCmdView visibility setup is untouched. A test or manual check should confirm that back finishes the activity, the title opens tag editing, and the menu shows its options.